The platinum temperature and flow-rate screens and the error-handling screen are full of explicit casts. One casts the platinum live-data value to PlatinumConfigurationResponse?. Another casts the first entry of the application's activity stack to Activity. These casts add noise and probably raise redundant-cast warnings. They should go, and the screens should behave exactly as they do today.

PlatinumTemperatureFragment reads PlatinumStore.platinumLiveData.value in two places and casts it each time to PlatinumConfigurationResponse?. The first is when it builds PlatinumTemperatureViewModel. The second is the "user changed value but forgot save" check, which compares primaryValve's maximumOutletTemperature with the selected text. The fragment also casts ApplicationController.getActivityStack().first to Activity before handing it to DialogHelper.showSingleButtonAlert. If the other files compile cleanly without these casts, the live data is probably already typed as PlatinumConfigurationResponse and the stack probably already holds Activity, which would make the casts redundant. I still need to check both declared types before dropping them. I could keep the casts or silence the warning, but removing them lets the real types do the work. The null check and the safe-call chain stay, because the value can still be null.

The same cleanup applies in PlatinumFlowRateFragment, at the config and platinumConfig reads and in showErrorDialog, and in ErrorHandlingFragment. Each of those files then drops its unused android.app.Activity import. There is no behaviour change to test. The existing checks should keep passing: a Celsius-stripped value that differs from the stored maximum still prompts the user, and error dialogs still show on the first stacked activity.